Across the presenters, every call to the view is wrapped in a cast to the presenter's own view type, even though each presenter already declares that type as its view parameter (for example, the GoMart price presenter with GoMartPriceView). The casts make simple calls hard to read and repeat the type by hand in dozens of places, where it could drift from the declared one. Presenters should call their typed view directly, without these casts. This is a cleanup: every presenter should behave exactly as it does now.

Today the GoMart price presenter writes ((GoMartPriceView) getView()) before every view call. That covers the empty and mismatch messages when the prices are checked, hiding the keyboard and the limit-exceeded message in checkDistance, disabling the submit button and showing the loader on subscribe, and restoring both in doOnEvent. It also covers closeScreen on a successful update, and both error paths: the ApiException message, or the generic error. The same pattern shows up in ScanCodePresenter, WalletTogglePresenter, BookingSummaryPresenter, CartPresenter, the OTP, quick view, price confirmation, in-app message and food price presenters, and HomePresenter.

The casts exist because getView() probably hands back a less specific type than the presenter's declared view parameter. The cleanest fix is for the base presenter classes to return their type parameter from getView(). Every subclass then gets the right type, and the casts can go. I still need to check that each base class involved (PickupPresenter3, BasePresenter, BasePresenter2, ViewOwner, BookingChatPresenter, PriceBasePresenter and the rest) actually exposes the view that way. I could instead add a typed accessor to each presenter, but that only moves the repetition around. Relying on the generic parameter the classes already declare is the smaller and more honest change. While I am in FoodPricePresenter I also drop the redundant (Single) cast on pickup, since it is the same kind of noise.

One call needs care. ErrorDisplayView.DefaultImpls.showGenericError$default receives the view as an ErrorDisplayView. Today it gets the cast GoMartPriceView and compiles, so GoMartPriceView is probably an ErrorDisplayView, and the uncast view should still fit. The compiler will confirm that. Runtime behaviour should not change: the checks and branches stay exactly as they are. Those are the emptiness check before the match check, parsing only when both strings match, rejecting prices above 2.2E6, and splitting errors on ApiException. The only difference is where a wrong view type would fail. The compiler now checks the type at the declaration instead of at each call site.

Most of the assurance here comes from compilation, but existing presenter tests should still pass unchanged. For this presenter they should confirm the following:
- Blank prices call showPriceEmpty.
- Differing prices call showPriceMismatch.
- A price over the limit hides the keyboard and calls showPriceLimitExceeded.
- A valid price triggers the update, which disables the button and shows the loader, then re-enables the button and hides the loader on both outcomes.
- Success closes the screen.
- An ApiException shows its own message, and any other error shows the generic one.